The sound code is hard to follow because its names say the wrong thing. The hashtable in SoundManager that holds each sound's MIME type is called `titles`. In AssetManager, the method that only loads a sound is called `playSound`, with a parameter named `volume`. The method that actually plays one is `playSoundIndexed(key, index, mode)`, although its arguments are a priority and a stop delay. Player states are written as the bare number 400. I'd like these renamed so they say what they mean. Callers should load with `loadSound` and play with `playSound(key, priority, stopDelay)`. Behaviour must stay the same.

In SoundManager, `loadSound` stores the resource bytes in `sounds` and the MIME type in a table called `titles`. Later, `startPlayer` reads that type back from `titles` to create the player. I'll rename the table to `mimeTypes`. The run loop compares `player.getState()` to 400 in two places: when deciding whether a non-looping sound is still inside its `stopDelay`, and when releasing `priority` once a sound has ended. 400 is the value of `Player.STARTED`, so using the named constant is the same comparison. The `(long)` cast on `stopDelay` adds nothing either, because Java widens the int automatically when comparing it with the long elapsed time. `startPlayer` also casts the player to `Controllable` before calling `getControl`. I believe `Player` extends `Controllable`, which would make the cast and its import unnecessary. That is worth checking against the API before I drop them.

The bigger confusion is in AssetManager. Its `playSound(key, resource, volume)` only forwards to `SoundManager.loadSound`, and the third argument is a MIME type. Its `playSoundIndexed(key, index, mode)` forwards to `play` with a priority and a stop delay. I'll rename the first to `loadSound` with a `mimeType` parameter. The second becomes `playSound(key, priority, stopDelay)`. Swapping one name onto the other is risky, because a caller I miss could still compile against the wrong overload. The parameter lists differ in type, though: strings versus ints. So any leftover call with the old argument shape fails to compile instead of silently doing the wrong thing.

Every caller needs updating. That means the resource-loading switch in AssetManager, the four theme calls in GameMenuCanvas, and the reflective calls in MainMenuTest, which look methods up by name. The existing test should still pass. A non-looping priority-1 sound ends on its own and `priority` returns to 0, then the looping theme at priority 0 with -1 sets `loop` again.